When the XMPP connection drops partway through connecting or logging in, login fails at once and the app is told the connection closed with an error. It never tries again. A brief network hiccup or a server-side session drop should not leave the user logged out. Login should retry a few times, with a short pause between attempts, and report failure only if every attempt fails.

Right now the login runnable, inside `synchronized (connection)`, makes one pass. It disconnects if already authenticated, calls `notifyConnectting()` and `connect()` if not connected, then calls `login(userId, password, RESOURCE)`. Any exception is logged and passed straight to `notifyConnectionClosedOnError`. So a connection that breaks mid-handshake ends the attempt, even though another try moments later would probably work.

I'll wrap that sequence in a bounded loop of `LOGIN_TRIES` attempts and return as soon as login succeeds. On failure I keep the exception, call `logout()` so the next pass starts from a clean connection state, and sleep 2000 ms. If the sleep is interrupted I stop retrying. Only after the loop ends do I notify the listener, once, with the last error. I still need to check that `logout()` is safe to call from inside the synchronized block and doesn't itself fire a close notification, which would double-report. A wrong password will now also be retried; that costs little with so few tries. `notifyConnectting` may fire once per reconnect attempt.

A test should stop a user's session on the server while that user is logging in, then assert the user ends up authenticated rather than receiving an error.